Nested parcelables are read back through `RedEnvelopeInviterInfo.CREATOR` and `CourseFileData.createFromParcel`. That probably breaks once those classes no longer expose a handwritten creator. Unparceling a template with an inviter, and a course with its file list, should keep working.

Today `RedEnvelopeTemplateInfo`'s parcel constructor reads a flag int. If the flag is non-zero, it reads the nested inviter through `RedEnvelopeInviterInfo.CREATOR.createFromParcel(source)`. `CourseDetailData` does the same with `CourseFileData.createFromParcel(parcel)` inside its repeat loop. Both calls assume the nested class exposes a creator as a static member or companion. That assumption probably no longer holds once those classes rely on the kotlinx.parcelize plugin, which generates the creator without a reachable `CREATOR` symbol. I'll confirm this in the other files. The fix is to get the creator through `parcelableCreator<T>()` from kotlinx.parcelize and keep everything else as is.

The write side and the field order stay the same. The read order stays the same too: flag first, then the object. So the byte layout should not change. I considered moving the outer classes to `@Parcelize` as well, but that would change their layout and touch far more code. A test should round-trip a template with and without an inviter, and a course with several files. Each should come back equal.